The generated Dagger components in this package, such as the one for SportFragment, are wired to helper types with unclear names (p8.c, p8.d_2, p8.a_2, a9.a_2) in place of the standard Dagger runtime and javax.inject types. That makes the injection code hard to read and hard to check. It also ties the component to helpers whose behaviour is not obvious from their names. The component should build the same object graph through the standard Dagger runtime API, with the same null checks, the same single model and presenter per component, and the same view instance. Sibling components in the package should follow the same convention.

Today the SportFragment component's Builder calls d_2.a(view, SportFragmentContract.View.class) and d_2.a(appComponent, AppComponent.class) in build(), and wraps each setter argument in d_2.b. Every provider field is typed a9.a_2<T>. In initialize, the model and presenter factories are wrapped in p8.a_2.b, and the view parameter goes through c.a. The four nested provider classes implement a9.a_2 and pass each AppComponent accessor result through d_2.e. From where these calls sit, their roles match Dagger's own runtime pieces. I read them as a builder-requirement check, a plain not-null check, scoped memoization, an instance-holding provider, and a not-null check on values from a dependency component. The names say none of this, and that is the problem I want to fix.

My plan is a one-to-one mapping onto the real API. Fields and nested providers become javax.inject.Provider. The builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. The scoped wrappers become DoubleCheck.provider, the view becomes InstanceFactory.create, and the component accessors go through Preconditions.checkNotNullFromComponent. The imports follow from that.

I am not regenerating the class or replacing it with hand-written singletons. Either would change the shape of a file that the rest of the package mirrors. Keeping the structure identical means SportFragmentComponentImpl's initialize order, field names and nested classes stay exactly as they are. That makes the result easy to compare against sibling components.

The main thing to get right is behaviour. DoubleCheck.provider memoizes, so sportFragmentModelProvider and sportFragmentPresenterProvider still hand out one instance per component. I am assuming p8.a_2.b did the same, which is probably the case since it wraps exactly the scoped bindings. checkBuilderRequirement fails with IllegalStateException when view or appComponent was never set. checkNotNull fails with NullPointerException when null is passed to a setter. checkNotNullFromComponent fails when AppComponent returns null from integrationManager(), gson(), application() or rxErrorHandler(). The call to SportFragmentPresenter_Factory.create still passes rxErrorHandlerProvider twice, and I keep that as is. The Javadoc on RepositoryManagerProvider still mentions d_2.e, which will then be stale wording and needs a look.

Other things have to move with this. SportFragmentModel_Factory.create and SportFragmentPresenter_Factory.create must accept javax.inject.Provider, or this will not compile, so those factories probably need the same change. The sibling components for SportActivity, SettingsActivity and RegistrationResultActivity get the identical treatment, as do any other components still using the p8 and a9 helpers. The build also needs the Dagger runtime and javax.inject available. That is likely already true, but it should be confirmed.

A test should pin down behaviour rather than types. I would build the component with a mocked AppComponent and a stub view, inject a SportFragment, and check that the presenter and model are the same instance across two get() calls. Calling build() without a view should throw IllegalStateException, and passing null to appComponent(...) should throw NullPointerException. An AppComponent whose gson() returns null should fail when the model is first created, not silently inject null.